Screens still read the signed-in user through `getUser_2()` on the application object, while the intended accessor is `getUserInfo()`. The visa message list screen should load its first page and later pages for the same user as the rest of the app, so that all screens agree on who is logged in.

In the visa message list activity, `getMessage()` and `getMoreMessage(page)` both pass `CustomApplication.getInstance().getUser_2().getId()` to `getVisaMessageList`. The first passes page 1 and the second passes the page it is given. I want every screen to read the current user through `getUserInfo()`, and this activity has to follow. The call sites in the order, push message, reply message, ad detail and product detail screens are moving to `getUserInfo()` in the same pass. If one screen kept `getUser_2()`, two accessors for the user would stay in use, and they could drift apart. I also can't drop `getUser_2()` until no caller uses it, so I still need to search the rest of the project for remaining callers.

This is a straight swap of the accessor. The paging, the schedulers and the lifecycle binding stay as they are. These calls do no null check, which matches what they did before. Whether `getUserInfo()` can return null while this screen is open still needs a look. Ad detail and product detail guard against null, but this screen does not. A test should check that both the first-page request and the paging request send the id returned by `getUserInfo()`.